Question views and other screens reach the TTS player in two ways: some go through the `Holder.INSTANCE` singleton and others through `getFocusPlayer()`. When those are not the same player, stop, play and listener calls can land on a player other than the one actually speaking. Audio should stop and start reliably.

In FastMeaningSpeakQuestionView, onDetachedFromWindow stops playback through `TTSAudioPlayer.Holder.INSTANCE.stop()`. The tap handler on the stem does the same: when `followSpeechView.canPlay` is true it calls `Holder.INSTANCE.stop()` if `meaningSpeakStemView.isPlaying`, and `Holder.INSTANCE.play(ttsText)` otherwise. Elsewhere, code like SoundView and PhoneticView already calls `getFocusPlayer().stopIfPlaying()` and then plays through `Holder.INSTANCE`. That mix only works if both always return the same object. If they differ, a stop sent to one leaves the other playing after the view detaches.

I will route every call through `getFocusPlayer()`. It is already the accessor used for stopIfPlaying, setRate and listeners, so it is probably the intended one. The conditions and the canPlay gate stay as they are. This has to happen at every call site, not just this view. That includes BaseQuestionFragment.onStop, where the questionType 7 exemption stays, and MeaningSpeakStemViewAlignLeft, where `removeCallback` becomes `removeListener`. Call sites in files I haven't gone through still need a look. A test should check that detaching while audio plays stops the focus player, and that tapping toggles play and stop on that same player.